PasswordSettingResultCallback imports the XPopup configuration class under the alias ViewBounds. The name suggests geometry, not popup settings, so readers misread what the dialog setup builds. The class should be referred to by its real name, with dialog behaviour left as it is.

Right now the callback imports com.lxj.xpopup.core.PopupInfo aliased as ViewBounds and creates the popup configuration with ViewBounds(). It then sets hasShadowBg, atView, maxWidth and further fields before showing the find-password success dialog. The alias has nothing to do with what the object is. It is a popup configuration, so anyone reading "ViewBounds" expects a rectangle or layout bounds and has to chase the import to learn the truth.

The fix is to drop the alias, import PopupInfo directly, and construct it as PopupInfo(). I could rename the local variable instead, but the misleading name sits on the type, so it has to go. The field assignments, and the comment saying the dialog cannot be closed with back or an outside tap, stay as they are. Behaviour should not change. I should probably search for other files that use the same alias and bring them into line too. A compile check is enough here.